In both the package-install scan and the scanner service, the local variable that holds the first two hex characters of a file hash is called `threatRecord`. That name suggests a line from the threat database, which misleads anyone reading or changing the grouping logic. Rename it in both places to something that says it is a hash prefix. Behaviour should stay the same.

In PackageInstalledReceiver, the scan loop groups scanned files by the first two hex characters of their hash. When the prefix changes, and once more after the loop for the last open group, it takes `filesWithSameHash.get(0).hash.substring(0, 2)`, parses it base 16 into `lastHashSubStr`, and passes that to `antivirusCore.findThreats`. The string is stored in `threatRecord`, but it is only the two-character prefix, not a signature record. Nearby names such as `threatFileLineNumber` and `signature` do refer to database content, so the misleading name makes the code harder to follow.

I'm renaming the variable to `hashPrefix`, which matches the existing comment on `lastHashSubStr` ("first two hex chars"). I considered dropping the variable and parsing the substring inline. Keeping a named local reads better, and the two call sites stay identical. AntivirusScannerService repeats the same loop with the same variable, so I rename it there too to keep the two in step. Nothing outside these methods should use the name, since it is a local. This is a pure rename, so no new test is needed. Existing scan tests, if there are any, should pass unchanged, and the project only has to compile.